When the ENT_IP, ENT_OSPF_CIRCUIT or ENT_IISIS_CIRCUIT command in ColantableEntAction fails to send at all, the only trace is a line printed to stdout. The user gets no explanation of why the refresh stopped. A send failure for these commands should be reported through the action's normal failure message, naming the command, so the user can see what went wrong.

In each of these three blocks, a null return from _tl1Session.sendTL1Command means the command never went out. The code then prints "error sending ENT_…" with System.out.println and sets doRefresh to false. Nothing is recorded for the caller, so whatever presents the action's outcome has nothing to show. The field tl1FailureMessage appears to be the action's channel for failure text, judging by its name. It is probably declared in SlatAction, but I still need to check that, and check whether the DENY branches set it too. The simplest fix is to assign the same text that gets printed to tl1FailureMessage in each null branch, before doRefresh is cleared. I keep the println so existing console output is unchanged, and I don't add a helper for three lines.

If an earlier step already set the message, a later failure overwrites it. That's acceptable because doRefresh stops the later sends. A test should make sendTL1Command return null for each of the three commands. It should assert that tl1FailureMessage equals the matching "error sending …" string and that doRefresh ends up false.